The static helper in Preferences that switches every alert on is spelled initPrefeences, and the class comment and log message repeat the typo. Callers, including the first-run setup in SplashActivity and the tests, have to type the misspelling. Please rename it to initPreferences everywhere it is used, keeping its behaviour exactly the same. The goal is readability and searchability, not new functionality.

Right now initPrefeences gets the default SharedPreferences, turns on every key in ALERTS through an editor, and writes with commit. Its Javadoc says it overwrites earlier choices. The misspelled name also shows up in the Log.e message and in the comment above ALERTS, which tells maintainers to keep that list in sync. The fix is a plain rename of the method, the log text and the comment. I am not adding a correctly spelled alias next to the old name. The known callers are SplashActivity's first-run branch and the two MoreTest cases, so I can update them all at once. I should still search the project for other references, such as string or reflective uses, before dropping the old name.

While I'm here, I'll rename alertsAvailable's parameter from parent to context to match initPreferences. Only the local name changes, so callers and behaviour are unaffected. No logic changes anywhere. The existing tests exercise the renamed method, so they should compile and pass unchanged apart from the call-site spelling.